When the home screen's view is torn down and rebuilt, for example after navigating away and back, the home page's tabs misbehave. The pager ends up with more pages than tabs, so the fixed page positions stop lining up. Separately, the screen can fail or crash on resume when the host activity is no longer alive. The home screen should keep its three tabbed pages stable across view recreation and resume cleanly in every case.

initFragments unconditionally creates ForwardTargetFragment, SelfKnowledgeFragment and FamousQuoteFragment and appends them to the fragments list. That list is a field, so it probably outlives the view. When the view is recreated, initFragments runs again and the list grows to six entries while createTabItems still describes three tabs. The setCurrentItem indices 0, 1 and 2 then no longer line up with a single consistent set of pages. I'll only build and add the pages when the list is empty, so the existing instances and their field references survive a view rebuild. I'm choosing this over clearing and rebuilding the list, which would throw away page state and leave stale references. The app bar offset listener should still be attached every time, because ablHome is a new view.

In onResume, super.onResume() is called only when CommonUtils.isActivityAlive is true. Skipping the superclass call can make the framework throw, because it requires super.onResume(). I'll call super.onResume() first and unconditionally, and keep only loadUserProfile and updateAdvanceLogo behind the liveness check. A test should recreate the view and assert that the pager holds exactly three pages in tab order. It should also confirm that resuming with a dead activity doesn't throw.